When the device configuration changes (night mode, screen density), the city marks on the map stay drawn for the old configuration. Station and discount pins are rebuilt, but the city layer is not. Every visible map layer should redraw its marks for the new configuration.

Today `onConfigurationChanged` in `MainActivity` calls `mapView.reloadLayers()`. That call reads the current stations, calls `updateStations(emptySet())`, then calls `updateStations` again with the stations. This tears down and recreates every station and discount layer through `syncLayers`, inactive ones included. It never touches `cityLayer`, so city pins built under the old configuration stay on the map.

Rather than make that wholesale rebuild bigger, I drop `reloadLayers` and let the activity drive each layer. It clears the city layer, and if the layer `isEnabled`, calls `refresh` with `citiesCollection.value`. It clears and reloads only the station layers where `isActive` is true, and calls `clearAndRedraw` on each discount layer. For this I expose `enabled` through a read-only `isEnabled` and make `refresh` and `citiesCollection` internal in `CityLayerWrapper`. In `MapWrapper`, `cityLayer`, `stationLayers` and `discountLayers` also become internal.

One edge case: `refresh` returns early on an empty set. If the collection is empty at that moment, the city layer stays blank after `clear()` until new cities arrive. A test should check that:
- enabled city marks are rebuilt after a configuration change;
- a disabled city layer stays empty;
- only active station layers reload.